The notification lists are wired to listener interfaces named for unrelated things. The iOS 11 list uses a pager-progress listener, so opening a notification calls onPageLoaded and clearing one calls onPageError. The iOS 12 list uses a passcode-input listener, where clearing a group is onDigitEntered. Anyone reading or changing the notification code has to decode these mismatched names. The lists should talk through callbacks that plainly say open, clear, clear group and clear all, with behaviour unchanged.

Right now IOS11Adapter keeps a ProgressListener. When a notification row is tapped it calls onPageLoaded(position). When the row's clear button is pressed it calls onPageError(position). NotificationListenerAdapter implements that interface and turns those two calls into viewNotification (by id and key) and removeNotification (by key). Its comments even talk about "loaded pages". The iOS 12 side has the same problem with PassCodeInputListener's onInputCleared, onDigitEntered, onSizeChanged and onPositionChanged. I could keep the old interfaces and only rename their methods, but other code probably uses ProgressListener and PassCodeInputListener for real progress and passcode input. So I'd rather add a small dedicated interface for each list. The iOS 11 one has onOpenNotification(int) and onClearNotification(int). The iOS 12 one has clear-all, clear-group, open and clear, with open and clear each taking a group and an index.

In this adapter I switch the import, the field type, the setNotificationListener parameter, the two call sites and the class comment. The null check before each call stays as it is. The section footer still goes through headerClickListener.onFooterClick and is untouched. Whatever calls setNotificationListener on IOS11Adapter now has to pass the new type, which NotificationListenerAdapter supplies. Any other caller still needs a check. A test should confirm that tapping a row opens that exact position and that the clear button removes by key, not by id, same as before.